The batch processing screen for guild members and the blacklist hands its guild-id callbacks to listener classes that carry only numbered names such as BatchProcessingFragment$4 through $11. From the call sites you cannot tell which one loads the first page, which reloads, which fetches the next page, or which deletes members versus blacklist entries. That makes the screen hard to read and easy to wire up wrongly. Each of these listeners should have a name that says what it does and which list it serves, and every page mode and action must keep sending exactly the requests it sends today.

Every path in BatchProcessingFragment first asks for the guild id with sendMessageForResult("guild_info_get_id", ...) and passes a listener that builds the real request once the id arrives. In the page-type setup, mode 1 uses $4 and mode 2 uses $5. On reload, modes 1 and 3 use $6 and mode 2 uses $7. For the next page, modes 1 and 3 use $8 and mode 2 uses $9. For deletion, modes 1 and 3 use $10 with ucIdList and the dialog flag, and mode 2 uses $11 with ucIdList. The numbered names hide this pairing, so the only way to check a call site is to open each class.

I'm giving each class a descriptive name and updating the call sites to match. The new names are BatchMemberLoadListener, BatchBlacklistLoadListener, BatchMemberReloadListener, BatchBlacklistReloadListener, BatchMemberNextPageListener, BatchBlacklistNextPageListener, BatchDeleteMembersListener and BatchDeleteBlacklistListener. Each name states the list (member or blacklist) and the action. I'm not folding them into one parameterised listener, because that would change structure at the same time as naming, and the point here is clarity with no change in behaviour. GuildEditNoticeFragment$2 follows the same pattern, so it becomes NoticeSubmitGuildIdListener.

The risk is mixing up bodies while moving files. Several of the files swap content: the old $4 file ends up holding blacklist page 1, and the old $9 file ends up holding member page 1. So I have to check each new class against the class it replaces at its call site. The member listeners must still call createGuildMemberCombineRequest with 2, true and fragment.sortOrder. Load and reload must ask for page 1, and next-page must ask for pageInfo.currPage + 1. The blacklist listeners must call createBlacklistRequest with the same page rules. The next-page listeners still dereference fragment.pageInfo, which must already be set. Any other references to the old names elsewhere in the project still need a look.

A test should confirm, for each mode and action, which request gets built. Mode 3 should use the member requests just like mode 1. The member delete should pass the isChecked flag through, and the blacklist delete should build the type 50011 request.